When the share item (menu id 17) on the profile screen is tapped a second time, the result of the earlier tap decides what happens. A share popup can open before the new share URL has loaded, or an old failure can block it. Each tap should wait for its own result.

Right now every tap on menu item 17 registers an observer on mMainViewModel.stateShareUrl and removes it after its first delivery. LiveData sends its current value to a new observer straight away. So after one tap, stateShareUrl still holds DONE or an error state, and the next tap's observer gets that stale value at once. On a stale DONE it builds a ShareToPopup and shows it. On a stale error it gives up before the new request finishes. Removing the observer stops observers from piling up, but it does nothing about stale values.

I'll set stateShareUrl to State.LOADING before observing. The click handler runs on the main thread, so assigning value directly is fine. The observer returns early on LOADING, so only a real outcome counts. The call that removes the observer has to run after that early return; otherwise the LOADING delivery would remove it. Setting LOADING also notifies any other observers of stateShareUrl, which still needs a look. A test should check that a second tap after a DONE or an error opens a popup only once its own request succeeds.